In the auction message list, a goods row whose message has no goods data keeps whatever a recycled holder showed earlier: an old sender name, old content, and click and long-click handlers that still act on an earlier message. Such rows should show no stale text and do nothing when tapped or long-pressed.

In bindGoodsItem, everything is bound inside the branch that runs when mGoodsMsg is present. That covers the sender name, the content text and the click and long-click listeners on itemLayout. When mGoodsMsg is null nothing runs, and the doc comment says so outright. RecyclerView reuses GoodsViewHolder instances, so a holder that last showed a real goods message keeps that message's text and listeners. Those listeners probably close over the earlier msg or position, so tapping the row acts on a different item.

The fix is an else branch that resets senderName and contentView to empty text and sets both itemLayout listeners to null. I prefer this to skipping or hiding such rows because it changes less and keeps the row's position intact. I still need to check whether other views in the holder, such as images or badges, are set in the non-null branch and also need resetting. I will update the doc comment to match. A test should bind a holder with a real message and then rebind it to a null-goods message, checking that the text is empty and that tap and long-press do nothing.